The Pelravel cost dialog does not show a real cost. It always reads "0.00". The ULB's rates are only requested after the applicant taps Proceed, and by then the dialog has already been dismissed. As a result, nobody sees what the service will cost before continuing.

When the dialog opens, it should fetch the selected ULB's rates and show the estimated cost computed from them, next to the work type and service type. Proceed should then take the applicant on through the application. Applicants need to see the cost before they commit to the request.

Today `onViewCreated` fills the dialog with static values. The estimated-cost heading gets "Estimated Cost (₹)" and the value is hard-coded to "0.00". The close and cancel buttons both call `dismiss()`. The work type and service type come from `pelravelApplicationModel`.

The proceed handler calls `dismiss()` first and `requestUlbData()` second. Its own comment notes that the activity-scoped view model still receives FetchRates after the fragment is gone. So the rates response arrives while no dialog is showing, and the cost field never changes from "0.00". That ordering is the root of the problem: the request is tied to leaving the dialog rather than to showing it.

I want the rates request and the rendering of the result tied to the dialog's view lifecycle. Per the intended comment, that means running while the view is STARTED, launched from `viewLifecycleOwner.lifecycleScope`, so the work stops when the view goes away.

The rate state handling already lives in a separate class, `PelravelRateStateHandler`. It reads `pelravelCostCalculationFragment.binding` directly and toggles the progress indicator and the cost details holder. The collector and the submit click listener will also be separate classes. For all of them to reach the fragment's state, `viewModel` can no longer be private, and `binding` needs `@JvmField` so the Java handler sees a plain field.

I could have kept everything inside inline lambdas. But the handler is already external, and keeping one shape for the collector, the handler and the listener is simpler than splitting the logic two ways.

The layout's view ids are changing at the same time, so every binding access has to follow:
- the cost row moves to `progressBinding.headingView` and `progressBinding.valueView`;
- work type and service type move to `submitDetailsBinding` and `cancelDetailsBinding`;
- dismissal is wired to `errorTextView` and `retryButton`;
- the proceed action becomes `submitButton`, with a click listener given action code 1.

What that listener does beyond continuing the flow still needs checking against the step-one fragment, which gets similar listeners.

`binding` is only non-null between `onCreateView` and `onDestroyView`. Anything resumed by the collector after the view is destroyed would hit `binding!!`. Tying collection to the view lifecycle should prevent that, but it is worth confirming.

On failure, the handler shows the error view and writes no cost. It hides the progress indicator on both the failure and success paths.

The end-to-end test should go through the whole flow: pick a ULB, choose Commercial, enter tank dimensions of 4, 3 and 2, then tap Next. At that point it should check that the dialog shows Commercial and a cost of 7000.0, computed from the fetched rates. That figure is 250 per cubic foot times 24 cubic feet, plus the 1000 minimum. The test should then tap Proceed and confirm that submission stores the expected ULB, work type and tank fields on the server.